Two dialogs fail as soon as they need their confirm button or need to redraw. In the species request dialog, the confirm button never appears: the shared composable-lambda dispatcher has no body for it and throws "No body for lambda id …". The backup confirm dialog and the task menu on the Today screen break the same way when Compose restarts them. The species request button should read "Send" and stay disabled while a check is running. Once the request is accepted, it should read "Close" and dismiss the dialog. Both dialogs should recompose without crashing.

The dispatcher is a single Function2 that keeps three captured objects and an id, and switches on the id. Today it handles 7 (the date picker's confirm button) and 8 and 9, which restart AppDialogs.showDatePicker and showMonthRangeSelector. Any other id reaches the default branch and throws IllegalStateException. The species request dialog, BackupScreensKt.ConfirmDialog and TodayScreenKt.TaskMenu probably build this class with ids 15, 16 and 24. That is the whole cause of the crash: the bodies for those ids are missing.

I could give each of these its own small Function2 class, the way the note editor and plant detail slots get PlantFormBlock and ActionContent. This class's own comment says the id selects the body, though, and the restart cases already follow that pattern. So I add three cases here and list them in the comment. The restart cases for 16 and 24 repeat what 8 and 9 do: cast first, second and third to the composable's parameters and pass updateChangedFlags(changed | 1). For ConfirmDialog the parameters are Y3.a_2, String and ConfirmViewModel. For TaskMenu they are TaskRef, String and TodayActions. The casts must match those signatures exactly, so I still need to check both composables.

Case 15 has real logic. It follows the usual skip rule: when the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads ImportExportState from the state holder in third. If validation equals Valid.INSTANCE, it shows a close button labelled action_close, always enabled, whose click is the Function0 in first. If not, it shows species_request_send, enabled only while isValidating is false. The send callback is remembered through rememberedValue and updateRememberedValue. It is rebuilt only when changedInstance(viewModel) reports a new view model or nothing is stored yet, so recomposition does not allocate a fresh lambda on every pass. That callback is a SyncWorker bound to ConfirmViewModel's send method. I still need to confirm that this constructor reference resolves to send()V.

Edge cases matter here. The state may flip to Valid while a send is still in flight, and then the button should switch to close. A validation error should leave the send button enabled once isValidating is false, so the user can retry. The imports for TaskRef, TodayActions and TodayScreenKt have to be added. The call sites, and the string resources species_request_send and action_close, probably exist already, but I need to check them.

A test should pin down three things for id 15. With a Valid state, the button reads the close label and clicking it invokes first. With a non-valid state, the button reads the send label and calls the view model's send, and it is disabled while isValidating is true. Finally, forcing recomposition of ConfirmDialog and TaskMenu (ids 16 and 24) must not throw.